The chapter page code (ChapterLambda and the files beside it) expects the modifier helpers to hand back a Modifier by that name. Today they return a UiModifier. The code that refers to Modifier cannot use those results, so the chapter page does not build or render. The helpers should return a value that works under both names.

Right now ModifierUtils.padding and ModifierUtils.materialize wrap the Compose modifier in a UiModifier and return it. The same holds for DpSizing.width and height. ChapterLambda refers to the type as Modifier, and probably also to names like LayoutModifiers, Rows, Texts, ThemeTokens and ModifierCompanion. So the types do not line up. I want one object that satisfies both names. I'll add an open class Modifier in package unnamed that extends UiModifier. The helpers will construct and return that class. That way existing callers typed against UiModifier keep working, because the new type is a subclass.

Renaming UiModifier outright would break everything that already uses it, so a subclass is the smaller step. Inside this file I have to write unnamed.Modifier in full, because androidx.compose.ui's Modifier is imported here and is still the parameter type. ColorDefaults has to extend the new class too, so the empty modifier also passes as Modifier. A test should check that padding and materialize return instances of unnamed.Modifier that are still instances of UiModifier.